The pickup tick logic in PickupSystem is hard to read because of inconsistent and misleading local names. The player's model component is spelled `modelcomponent` in all lowercase, unlike the camelCase used everywhere else. In the loop over nearby items, the entity reference is called `entityStoreRef` and the item's transform is called `entityPos`, even though it is a transform component and not a position. The loop header also lacks the usual space after `for`. I'd like these names to say clearly what they hold, with no change at all to pickup behaviour.

In this part of the tick, the code fetches the player's TransformComponent and ModelComponent. If crouching isn't blocking it, it raises the player position by half the model's eye height and collects nearby item refs from the spatial resource. It then loops over them and builds PullCandidate entries for items that can be picked up, are not empty or blacklisted, and pass the optional inventory-full check. Each candidate stores the item's transform, its read position and the squared distance to the player.

The names make this harder to follow than it should be. `modelcomponent` breaks the camelCase used by `playerTransform` and `moveComp` beside it. `entityStoreRef` names the generic type rather than the role, since every ref in `nearby` is an item. `entityPos` is the worst of the three: it holds a TransformComponent, and right below it the code calls `readPosition(entityPos)` to get the actual `itemPos`. A reader can easily think the position is being read from a position. I'll rename them to `modelComponent`, `itemRef` and `itemTransform`, which match `playerTransform` and `itemPos`, and add the missing space in `for (`.

I'm keeping the scope narrow. I'm not restructuring the nested conditions or pulling the candidate filter into a helper. Both are tempting, but they would mix a behavioural-risk change into what should be a pure rename that is easy to review. Every use of the renamed locals sits inside this block: the eye-height offset, the two getComponent calls, the null check, `readPosition`, and the PullCandidate constructor. So nothing outside this method needs to change. I'll still search the method for any later use of `entityPos` or `modelcomponent` past the part I'm editing, so none is left dangling. The compiler would catch one anyway.

No new test is really needed, because no logic changes. If a test exists or gets added, it should pin down that crouching players pull nothing, and that the pull origin is the player position offset by half the eye height. It should also check that blacklisted, empty or non-pickupable items never become candidates, and that candidate distances are squared distances from that offset origin.